The schema-family tests (F1 through F7) each carry their own copy of the same parse-and-validate loop, and the copies have drifted. F4 never checks that parsing returned a result, and F2/F3 label failures by schema name rather than by file. The aim is one shared check that behaves the same way in every family, so failures read consistently and later fixes land everywhere at once.

Each family test has a DOCS table of {schema name, path} pairs. For every entry it reads the file into an XmlInVO, parses it through SchemaParserFactory.getSchemaParser(), validates it with SchemaValidatorFactory.getSchemaValidator(schema name), and asserts the error list is empty. F4's copy in particular skips the assertNotNull on the parsed XmlLibVO. If parsing returns null there, the failure shows up inside the validator, or as a NullPointerException, instead of a clear message that names the file. F2 and F3 read the bytes into a local variable first and put the schema name in their messages, while F1 and F5 to F7 use the path.

I'll move the loop into a package-private, non-instantiable helper in the same test package and have every family test call it. This beats a common abstract base class, because the tests don't need shared state or inheritance, only the check itself. The helper keeps the not-null assertion and labels messages with the path, which is the more specific identifier. With that change F4 gains the null check, and F2/F3 messages switch from schema name to path. Each test class then drops its now-unused imports. The DOCS arrays and test method names stay as they are, and the behaviour to pin down is that every listed document parses non-null and validates with no errors.